The helper that sends the delete-account verification code still sets the old UserSettingsState field names for the error text and the sending flag. It should use the state's current field names so the module builds and error and sending state keep reaching the UI.

Right now applyErrorMessage and applyEmailNotFoundError call state.copy with errorMessage and sendingCode. UserSettingsState now probably exposes these as error and isSendingCode, so these named arguments no longer match and the object probably fails to compile. The fix is to rename the copy arguments to error and isSendingCode while keeping the same values. That means the exception message in one case, the localized error_user_email_not_found string in the other, and false for the flag. I am not adding aliases or compatibility properties on the state. A straight rename matches the state class and avoids two names for one field.

The comment in the Success branch also says sendingCode. I will update it to isSendingCode so it still describes the right field, even though the behaviour it describes does not change. Before I finish, I should check that no other copy calls in this object still use the old names. A test should check that both error paths set error to the expected text and set isSendingCode to false.